A GlobalFunctions helper that converts a message with color tags into styled text stores its Html.fromHtml result in a local Spanned variable and then returns it. That adds a line and an import without any benefit. Tidy it so the method reads more directly, while the returned styled text stays exactly the same.

The method builds the final string in a StringBuilder, appending the tail of message from cursor. It then calls Html.fromHtml with a null image getter and a ColorTagHandler that is built from the text_black400 color resolved through context. The result goes into a final local called spanned, which is returned on the next line. The local is the only use of android.text.Spanned in the file, so the import exists only to support that one-line detour. I plan to return the fromHtml call directly and drop the import. The call, its arguments and the comment explaining the non-standard color tag all stay as they are.

The declared return type of the method still needs a look. If it names Spanned, the import has to stay. If it is CharSequence or something else that fromHtml's result satisfies, the import can go. This is a pure refactor, so the behavior to keep is that rendered output, including color spans from ColorTagHandler, does not change.